The price list editor builds its query criteria with bare numbers for the comparison operator and the joining connector. For example, "1" means equals, "2" means not equals and "9" means and. Someone reading the duplicate-code check or the default-easy-care lookup cannot tell what those numbers mean without going to the criteria class. That makes mistakes easy and reviews slow. The calls should say what they mean, the same way across the price, contract, department and PO number screens. The queries they produce must stay exactly the same.

Every `addCondition` call in this editor passes raw integers. Field, operator code, value, connector code. When a default easy-care list is involved, the lookup filters on `defaultpricelist` and `pricetype` with operator 1 and connector 9. The uniqueness check for the code, outside `MODE_ADD` and `MODE_COPY`, also adds a condition on `GENERALPRICELIST_ID` with operator 2. That keeps the list from matching itself. The numbers are the only clue to what each call does, and a 1 and a 2 are easy to swap by accident.

I want to use the named operator and connector constants on `SelectionCriteria` instead: `EQUALS`, `NOT_EQUALS`, `GREATER` and `AND`. Before I rely on them, I need to confirm they carry exactly 1, 2, 3 and 9. If any value differed, the built criteria would change without any visible sign. The self-exclusion on the ID is the case I care about most, because turning it into an equals would make the check find only the list itself. I am not wrapping these calls in helper methods. The constants on the criteria class are the vocabulary callers already share, and a plain swap keeps behaviour identical and the change easy to review.

The same literals appear elsewhere. `GeneralPriceTable` filters on product group and `memoryCheck`. `PONumbersTable` filters on contract. `DepartmentsTable` filters on customer and the active flag. `JABSContractSearchField` uses 3 for the termination-date "greater" filter. Those should move in the same step so no caller keeps the old form. For tests, I would assert that the criteria built here hold the same operator and connector codes as before. In particular, the edit-mode uniqueness query should still exclude the current ID with not-equals, and the add or copy path should carry only the price type and code conditions.